Several order screens break or go silent when things are missing or the server fails. If the progress, fee, payment-channel, default-account, quota, take, margin-check, sign-code, sign, endorse or order-read requests fail, the user gets no message, or a loading dialog stays up. A seller's detail with no fee record should show a 0 fee. The endorsement screen opened from a list row should show and copy that row's bill. Row countdown clocks should stop once the order list closes. Each failure should end in "网络连接失败" (or "网络请求失败" for the margin check) and leave the order as it was.

Many RxHttp calls in the order screens subscribe with only a success consumer. In My_Order_XiangXiActivity the progress request and the fee request for the buyer's pay view are two examples. When such a request throws, nothing handles the error, so the screen either stays quiet or it reaches whatever global handler the app has. I probably see that handler as the "程序发生错误" toast. The fix is to give each of these subscriptions an error consumer that shows "网络连接失败". I would rather do that than wrap each call in try/catch, because the error arrives asynchronously and only the subscriber can see it.

Some failures do more than stay quiet. In My_Order_XiangXiActivity the seller branch reads getPlatformFee() without the null check the buyer branch has, and the comment there admits it. A seller detail whose orderFee is absent should show "0元" like the buyer side does. The amount beside it, such as the "98.749万" paid amount, should still render and so should the bill picture. BeiShuActivity assumes myOrderXiangQingInfo is always present. When it is opened with a list row under the "beishu" extra, the draft number, the endorsee name, the copied 票号 and the endorse request's draftId all read from a null object. These should come from the row instead: getDraftNO(), getBuyerCorp() and getId(). Type.equals also becomes a constant-first comparison, because Type may be null.

Where a request runs behind a loading dialog, as when taking from the hall or checking the margin, the error path has to dismiss the dialog as well as show the toast. Otherwise the screen is left blocked. The draft must stay in its status: 10 for d12, and od20m must not gain marginFrozen. The sign screen should stay open with od32 still at 32, and the endorsement screen should stay open after its request fails. The margin check shows "网络请求失败", not "网络连接失败", so the test must match that exact text.

The row clocks are a separate leak. The adapter's countdown probably keeps ticking on its own timer after My_OrderActivity is destroyed, and it keeps mutating getWaitTime() on rows that nobody shows. Whatever class owns that timer needs a look, and it has to cancel the timer when the list is destroyed. To test this I drive the activity with an ActivityController. I wait until od31's wait time has advanced, then destroy the activity and sleep briefly. I idle the main looper and record the value, then sleep about 2.5 seconds and idle again, and assert that the value has not changed. The short first sleep lets any tick already in flight land before I record the baseline.

For the failure tests I route the relevant BaseUrl endpoint on the fake backend to a handler that throws, then walk the user path and wait for the toast. The quota endpoint GET_MARGIN carries a query string, so I route on its URI path. The hall cases open My_Order_XiangXiActivity directly with the extras a hall tap builds, using d12 as another company's bill. The cancel-confirmation case sets od31 to status 53 with the seller as initiator, then fails orderXiangQing.

Where a crash was the risk, I also assert that "程序发生错误" never appeared. That catches the case where the toast shows but an unhandled error still escapes somewhere else. For the sign screen I reset ShadowToast between the two taps, so the second "网络连接失败" cannot be satisfied by the first one. For the endorsement screen I record the draftId the backend receives and assert that it is exactly "od31". I also check that the clipboard text ends with the row's 票号.